Importing a progress file from the document picker in MainActivity's result callbacks does not build. It reads the file text through a text-stream helper that no longer resolves now that the project uses the Kotlin standard library and kotlinx.serialization directly. Import should compile and behave as before.

For result kind 2, ResultLambda opens the picked URI's input stream. It throws FileNotFoundException when the stream is null, reads the whole stream as UTF-8 text through TextStreams.readText, and passes that text to viewModel.importProgress. An IOException or SecurityException shows "导入失败：无法读取文件". TextStreams is one of the unnamed helpers (Json, JsonParser, Closeables, ArrayUtils and others) that ProgressStore is also moving away from, onto kotlin.io.TextStreamsKt and kotlinx.serialization.json. Once that type is gone, this call site stops compiling.

The fix is to call the Kotlin standard library's TextStreamsKt.readText on the same UTF-8 InputStreamReader and import kotlin.io.TextStreamsKt. That is the same replacement ProgressStore makes, so both readers match. I don't write a manual read loop. The null check and the catch block stay as they are, so a cancelled pick or an unreadable file still shows the same message.

MainActivityTest already writes a serialized Progress to a file, taps "导入进度", and feeds it back through receiveResult. That test now encodes with Progress.Companion.serializer(). It should still show that the imported hints reach the view model.